The code that shows the suspended and terminated member dialogs calls methods named s1 and C1 on the dialog fragments. These names say nothing about what they do, and the comments can only repeat them. Readers cannot tell that old suspended dialogs are closed before a new dialog appears. The manager should use the normal dialog-fragment calls for closing and showing, with comments that say so. Runtime behaviour should stay the same.

Today showSuspendedDialog and showTerminatedDialog each check their gate, shouldShowSuspended or shouldShowTerminated. They then walk fragmentManager.fragments and call s1() on every SuspendedDialogFragment whose dialog is not null. Last, they create a new dialog fragment and call C1(fragmentManager, tag) on it. Going by the call shapes and the comments, s1 closes an existing dialog and C1 adds one to the manager under a tag. These map onto DialogFragment.dismiss() and show(FragmentManager, String), and I still need to confirm that against the fragment base class before relying on it. The names are unclear, so the comments read "goes through s1", which tells a maintainer nothing. I would rather switch to the standard API than add a wrapper or a second comment layer. Related files already make the same kind of move, such as beginTransaction, popBackStack and sort, and using standard calls keeps the manager readable alongside them.

I leave the behaviour alone. The dialog != null guard stays, and so do the gating checks and the order of closing old dialogs before creating and storing the new fragment. hideSuspendedDialogs and dismissSuspendedDialogs end up with identical bodies, and the terminated dialog is shown under SuspendedDialogFragment's simple name as its tag. Both are outside this rename and deserve a separate look. A test should pin down two things. First, showSuspendedDialog leaves exactly one suspended dialog showing when one was already present. Second, showTerminatedDialog dismisses any showing suspended dialog and adds a TerminatedDialogFragment. Nothing should happen when the gate is false.